Model classes such as GameQuestUiModel call Kotlin's runtime Intrinsics class directly for null-parameter checks and null-aware equality. We want these plain Java classes to stop depending on kotlin.jvm.internal and to use the project's in-house equivalent helper instead, so the Kotlin internal API is no longer referenced. Behaviour should stay exactly the same.

Right now GameQuestUiModel imports kotlin.jvm.internal.Intrinsics. Its constructor checks that header is not null with checkNotNullParameter. Its equals compares stars, header, score and tooltipText with areEqual, and compares questState by reference. Many sibling classes follow the same pattern: NormalState, SuccessState, ErrorState, PendingState, ContactItem, ContactInfo, RuleList, InputValue and StatementOperationItem. In each one I am swapping in ee.g_2, using g_2.j for the parameter check and g_2.b for the null-safe equality. Those two methods are probably drop-in matches, but that still needs a look. I will confirm that j throws on null with the given name and that b treats two nulls as equal and otherwise calls equals.

I am keeping the call sites one-for-one instead of switching to Objects.equals or Objects.requireNonNull. That keeps the change mechanical and keeps the same helper used across every file. The reference comparison of questState stays untouched. Tests should pin down three things. A null header still throws. Equal field values, including null score and null tooltipText, still compare equal. A difference in any one field breaks equality.